On the weight and height screen, a Portuguese decimal keyboard types a comma. The field drops the comma, so "70,5" becomes "705" and a wrong weight is saved. A comma should be accepted as the decimal separator, so that 70.5 kg is stored as entered.

Right now the onValueChange handlers for weight and height in WeightHeightScreen keep only digits and '.', and accept the new value only if it has at most one dot. A comma typed on a pt-BR keyboard is simply stripped, so the number silently shifts by a factor of ten. The simplest fix is to turn every ',' into '.' before filtering. The rest of the pipeline, including the single-dot check and whatever parses and stores the value, keeps working with a normal dot string. I don't want to widen the filter to allow commas and parse them later, because that spreads locale handling into the storage code. Mixed input such as "70,5." becomes two dots and is rejected by the existing check, which is fine. Both fields need the same change.

In AuthFlowTest, the flow test should enter "70,5" and assert two things: the saved user_weight preference is "70.5", and the user record's weight is 70.5. Height stays at 170 as a plain check.